When a bed reservation is submitted with several check-report images and one of the uploads goes wrong, the order behaves badly. If the server refuses an early report but a later one uploads fine, the reservation goes through anyway with a report missing. If an early report never reaches the server at all, the submission seems to hang: no message appears and the progress dialog stays on screen. Any failed report upload should stop the order, show the usual "上传图片失败，请重新尝试" tip and close the dialog. That way the user knows to retry and no incomplete order is created.

UploadFileUtil.uploadFile posts a handler message for each file. `what` 1 is a success and `what` 2 is a failure. Only a message flagged isLast reaches the callback. A success message adds its id to uploadValue, and on the last one it calls onSuccess with whatever ids were collected. A failure message calls onFail only if it is itself the last. So when the first of two reports is refused and the second succeeds, the refusal is dropped quietly. The caller gets onSuccess with one id and goes on to create the bed order.

The other failure path is where a file is not sent at all and the worker posts status 3. It copies the loop's isLast flag and then returns. For a non-last file, that return probably ends the upload work for the remaining files, so no message marked last is ever posted. No callback fires, and the caller's dialog never gets dismissed.

For the first case I want to keep one callback per batch, fired at the end, but have it reflect the first failure seen. I'll keep a Bundle for the first failure's status and errorCode, filled only if it is still empty. When the last success message arrives and a failure is on record, it calls onFail with that status and code instead of onSuccess. A failure on the last file already calls onFail with its own values. An early abort could also work, but later uploads may still be running, and the end-of-batch point is where callers already expect exactly one answer. For the status-3 path, the fix is to set isLast to true, because that message really is the final one for the batch. It then reaches onFail directly. Callers that turn onFail into the tip and dismiss the dialog should need no change, though the bed reserve screen's handling is worth a glance.

The tests in BedReserveTest fill the add-mode form, pick two reports, and swap the upload route so only the first request gets a special answer. In the first test the server refuses that upload. The test then waits for the tip and checks that the user has no bedOrders. In the second test the handler returns null, which is answered as a 404. The test waits for the same tip and asserts that the latest dialog is no longer showing.